The binding classes import RefreshHandler and its siblings from several different packages, and each one names its refresh and click overrides differently. I want every binding, this refresh list binding included, to use the single shared callback RefreshHandler and its listener method. Otherwise the bindings don't compile against one interface or behave alike.

This binding imports RefreshHandler from app.listener and overrides handleRefresh(int listenerId). If a view model is set, that override calls searchMovies on the SearchResultFragment, and otherwise it does nothing. The other bindings are moving to the shared callback.RefreshHandler and implement its CheckedListener with onRefresh taking an int id. The CheckedListener interface probably declares onRefresh, so handleRefresh either fails to compile or never gets called. So I switch the import to callback.RefreshHandler and rename the override to onRefresh, and I keep the body exactly as it is.

I'm not going to keep a handleRefresh adapter that forwards to onRefresh. The sibling bindings rename their methods outright, and a second entry point would hide any leftover callers. The leftover @Override comment still names app.listener and should be updated. Some callers may invoke handleRefresh directly, so I still need to check for them. A test should pin down that onRefresh calls searchMovies when a view model is set and does nothing when it is null.